The laser mark view has two problems. First, if its working bitmaps cannot be allocated during setup, the view still tries to build drawing surfaces on them and setup fails, so the screen holding the view can crash instead of coming up without those layers. Second, when a track update arrives with empty point lists, a track end point is still recorded at (0, 0), so an end-of-track position appears at the map corner when there is no track at all. Setup should survive a failed allocation, and an empty track should have no end point.

During initialisation I call allocateBitmaps() and then always wrap trackBitmap, mapBitmap and maskBitmap in new Canvas objects. If allocation does not produce those bitmaps, constructing a Canvas on them fails and takes the whole view down. I want allocateBitmaps() to report whether it succeeded, which means checking that it returns a boolean, and to create trackCanvas, mapCanvas and maskCanvas only when it did. I am not putting a try/catch around the Canvas constructors, because the allocation step is where the failure is known. On failure the three canvases stay null, so every place that draws through them probably needs a null check or an early return, and that still needs a look.

In the track update, once the lists are non-null and the same size, trackEndPoint is set to a fresh Point before the loop. The later block guarded by trackEndPoint != null && xiPoint.size() > 0 only runs for non-empty lists, so an empty update leaves a Point at (0, 0), as the existing comment admits, and anything that reads it probably treats it as a real end position. I will create the Point only when xiPoint has entries and leave trackEndPoint null otherwise, and update the comment. Callers that read trackEndPoint must already cope with null, since it can be null before any update.

Tests should check that empty lists leave trackEndPoint null, that a single point still gives a non-null end point, that mismatched sizes keep the previous value, and that a failed allocation leaves the canvases null without throwing.